For a managed Group2, the public getters and setters for name, subtitle and users don't go through the persisted values. They only touch the plain Java fields, so writes aren't stored and reads return stale or null data. The users list and getUserIds are affected too. These three properties should behave like any other Realm model field: reads and writes through getUsers, setName, setSubtitle and setUsers should reach the managed object.

Right now getUsers, getUserIds, setName, setSubtitle and setUsers delegate to accessors with unclear short names: Q, Y1, R and Z, alongside the field getters p0 and P. The comment on setName says the setters call the interface accessors so that a proxy subclass overriding them sees the write. That only works if these methods carry the exact names the generated proxy overrides, and for Realm those are realmGet$name, realmSet$name, and the same pattern for subtitle and users. With the current names nothing overrides them. A managed instance therefore reads and writes this.name, this.subtitle and this.users directly, bypassing the database.

I'll rename each of the six accessors to its realmGet$ or realmSet$ form and point every caller at the new names. Inlining direct field access instead would defeat the proxy for good, so that's not an option. The timestamp accessors aren't part of this, and I still need to check their names against the same pattern. getUserIds keeps its current behaviour: it throws NullPointerException when users is null, and it preserves order and duplicates. Nothing else in the project should be calling the old short names, but a quick search is worthwhile. A test should pin this down: set name, subtitle and users on a managed Group2 inside a transaction, re-query it, and check that the getters and getUserIds return the stored values.